The charging thread's database calls through DBHelper (executeDml, query and singleResult) all wrap their bind values in explicit `new Object[] { ... }` arrays. Calls with no binds pass an empty array. This adds noise and awkward line breaks around every query, and it makes the SQL and its parameters harder to read side by side. The same pattern appears in the other schedulers and threads that use DBHelper. I want these call sites to pass bind values directly, and nothing at all when there are none. Every query must run exactly as before, with the same parameters in the same order.

Every DBHelper call in ChargingThread currently builds an Object array by hand. The two housekeeping updates on charge_process pass `new Object[] {}`, as do the burst selects in getNextBurst, the BETWEEN-range updates that mark rows processed=1 and stat=50, the counts of pending stat 0 and stat -100 rows, the service list load, and the access-token checks. The calls that do bind values wrap them the same way. That includes msisdn for the charge_count lookup and the charged_cellnos insert, the config keys "un_attempt_chunk" and "failure_chunk", cellno for the subscriber validity check, and the four values for the token upsert. The formatter splits these arrays across lines, so the parameters end up detached from the calls they belong to.

I can already call these methods without a trailing array. ChargingScheduler calls `executeDml("COMMIT", conn)` with just the query and the connection, so the DBHelper methods probably take a variable-length parameter list. I still need to confirm that for query, singleResult and firstRow as well. If they are varargs, the explicit arrays are redundant, and dropping them changes only how the source reads. The JVM still receives an array, and for the empty case it is the same zero-length array.

I am not adding overloads or a separate no-parameter method. The compiler already produces the array for me. A second code path in DBHelper would only be something else to keep in step with the first. The cleanup is also not limited to this file. SendChargingThread, SendDailyChargingThread, ChargingScheduler, VoiceBundleCheckScheduler and Main2 use the same idiom, and I will convert them in the same pass so the style stays consistent across the project.

There are a few varargs traps to check. A single argument whose static type is Object[] would be spread as the parameter list instead of wrapped, but none of the single-argument calls here are arrays. They are Strings such as msisdn, cellno and the config keys, so each is wrapped as one element. A null String variable is also wrapped as a single null element, because its static type is String. If msisdn or cellno were null, the query would see the same null bind it sees today. Primitive ints in ChargingScheduler are autoboxed just as they were in the array literal. Argument order must be kept exactly, especially in the token upsert, where access_token and expires_in appear twice for the INSERT and the ON DUPLICATE KEY UPDATE clauses.

The SQL text itself is unchanged. The limit, the FOR UPDATE suffix and the id range built from the first and last row of the result are still concatenated in, so the existing assumption that the selects return ids in ascending order is untouched. The ordering of the stat=-100 update before the pending counts also stays exactly as it is. The `.toString()` chained onto singleResult now follows the connection or the last bind directly, and I need to keep the parentheses right so it still applies to the call's result.

A test should pin down that the bind lists reach DBHelper unchanged. For example, with a recording or mocked DBHelper, the token update should receive exactly four parameters in the order access_token, expires_in, access_token, expires_in. The charged_cellnos insert should receive the single msisdn, and the no-bind calls should receive an empty parameter array, not null. Beyond that, a compile of all the touched classes plus one normal charging cycle against a test database should confirm nothing else moves.